Several activities and adapters use local names that say nothing about what they hold, or that say the wrong thing. Examples are `list1`, `quarter` for a pie slice value, `str`, `_lineChart`, `lval`, `map3`/`map4`, and `goodsList` for a raw JSON string. Anyone reading the chart-building and response-parsing code has to reverse-engineer what each variable is. We want these names to describe their contents and to be used consistently across the screens. Behaviour must not change at all, so that later fixes in this code start from something readable.

In the earnings reports activity, the field holding the bar rows is called `list1`. The pie loop stores each slice as `quarter`, but that value is the proportion string times 100 and has nothing to do with quarters. The line-chart helper takes a parameter `_lineChart`, which is really a list of `LineChartModel`, and it keeps the two-character day suffix in `str`. Other screens have the same kind of naming. The JSON `listStr` and `orderStr` payloads are read into variables called `goodsList`, `goodsList1` or `lval`. `GoodsMgrAvtivity` builds request maps named `map3` and `map4` and calls a product state `isType`. `SendConfirmAdapter` uses `str` and `l`.

My plan is a pure rename. I will call them `barsList`, `value`, `lineModels` and `day`. Names that hold a raw server string will match their JSON key, so `listStr` and `orderStr`. I will use `params` for request maps, `states` for `getProdStates()`, and `goodsStr`/`goodsList` in the adapter. I could take the chance to fix the smells the comments point out, such as the unused `qita` total, the List-vs-String comparison that is always unequal, and `substring` throwing on short dates. I am not doing that here. Mixing behaviour changes into a rename makes both harder to review, and those belong in separate work.

The edge cases mostly come down to scoping. Both branches in `GoodsMgrAvtivity` can declare a local `params`, because each lives in its own block. Renaming `value` inside the pie loop must not clash with another `value` in the same scope. In the line-chart method, `value` already exists and `day` is new, so that is fine. `barsList` is a field, and every reference to it in the activity has to be updated, which includes the handler branch that calls `initListView`. I also need to check that no other class or reflection-based code touches `list1`. It is private, so probably nothing does.

No logic changes, so the tests should pin down identical behaviour. Given the same inputs, the chart data should have the same x labels and the same entry values: the proportion times 100, and each label being the day suffix followed by "号". An empty `listStr` should still give the no-data toast. The goods up/down toggle should still send `Type` "0" when the state is "1", and "1" when the state is "0". A clean compile is the main check.